The monthly-report request classes send their GET through a method named `doGet1` on the `HttpPost1` base class. That name is unclear and does not match how the rest of the code reads. The request should go out under a plain, conventional name, with the same behaviour in every Yuebao request class. While doing this, the small redundant locals in each request builder should be tidied away.

Today `YuebaoChartRegion` collects its params and builds a query string. It prepends "?" when `params.size()` is above zero, joins the pairs with "&", and concatenates the result onto `getBaseWebPath()` into a local `address`. It then calls `setAction(address)` and `doGet1()`, and clears `params` after the reply. The cached `size` and the `address` local add nothing. The real issue is the name `doGet1` in the base class. I rename it to `doGet`, keep its body as a GET on `action` with no reply-wrapper check, and update the base-class doc comment and its own helper.

Because it is a rename, every subclass must change together. That covers ChartRegion, ChartGoods, ChartCustoms, Region, Goods and Countries. Other callers of `doGet1` probably exist and still need a search. The path is still built at the point `isCreateChart` is read, so call order is unchanged. A test should pin down that the built URL and the clearing of `params` after the call stay the same.